After a long-press rewind, a later long-press fast-forward can leave playback at the wrong speed when released. Releasing fast-forward should always bring back the speed that was playing when that press began, whatever gesture came before it.

On release, PlayControlView's gesture handling puts back the speed saved in seekSpeed for mode 4 (fast-forward) and then clears it to -1. Mode 5 (rewind) has no branch, and the existing comment reasons that rewind only seeks. But the rewind long press probably saves seekSpeed too. Left uncleared, that stale value probably stops the next fast-forward from saving the current speed, or gets used in its place. Then release puts back whatever speed was current before the rewind instead of the one set since. The fix is to make mode 5 also reset seekSpeed to -1. I will let case 4 fall through into a new case 5, so the clearing lives in one place rather than being copied. The comments should say why each mode does what it does.

The existing test does fast-forward at 1.5x before the rewind, so it never hits this order. I will move that block after the rewind step at 54000. The test then pins the case that matters: after a rewind, setSpeed(1.5f), long-press right, see 3x, release, and get back exactly 1.5x.